Facebook login on the login screen calls the Facebook SDK through single-letter method names such as `CallbackManager.Factory.a()`, `GraphRequest.B(...)`, `response.c()` and `request.l()`. These names are unclear and do not match the SDK's public API, so the code is hard to read and probably breaks whenever the SDK version changes. The Facebook login flow should call the SDK's documented public methods and keep behaving as it does today.

In `setupFacebookLogin` the activity logs out of Google and creates a callback manager. It registers a `FacebookCallback<FacebookLoginResult>` that, on success, builds a me-request for the access token. The request asks only for the "id" field and runs asynchronously. Its callback pulls the id from the response and the token from the login result and passes `{"fb", id, token}` to `SocialLoginTask`. Many SDK calls use an opaque short name. I map each one to the public API by its role. The factory becomes `CallbackManager.Factory.create()` and `GraphRequest.B` becomes `newMeRequest`. The response's JSON getter is `getJSONObject()` and the token getter is `getToken()`. `H` with a Bundle is `setParameters` and `l()` is `executeAsync()`. The override names matter most. Unnamed `a()`/`b(FacebookException)` methods only compile against an interface whose methods carry those names. They must become `onCancel()` and `onError(FacebookException)` to satisfy the real `FacebookCallback` interface.

The control flow, the log messages, the "fields" parameter and the localized error toast all stay the same. `getJSONObject()` can return null on a failed request. The existing try/catch already covers that, because it catches every exception, so I leave it as is. Other places that use the same short names, and whatever `FacebookLoginManager` and `FacebookLoginResult` are, still need a look. Their types must line up with the SDK, probably as changes in other files. A test should check three paths. Success should pass id and token to the social login task in that order. Cancel should only log, and error should show the toast.